The photo detail screen misbehaves in a few ways. It can crash when an image finishes loading without a bitmap. It can crash when the caption is shown while the photo list is empty or missing. Each time the pager is set up again, another page-change handler piles onto the same pager, so one swipe fires the page-selection logic several times. The screen should tolerate a missing bitmap and an empty photo list, and run the swipe handling exactly once per page change however often setup runs.

In onLoadingComplete, the image-loader callback passes loadedImage straight to setDefaultImageInfo, which sizes the image view. If the loader reports completion with a null bitmap, that sizing code probably dereferences it and crashes. I'll skip the sizing call when loadedImage is null but still hide linearErrowMessage as before, so the completion path otherwise stays the same. The caption code has a similar gap. When the first branch doesn't apply, the fallback reads listPhoto.get(photoIndex).caption with no check at all. I'm making that branch require a non-null, non-empty listPhoto. This doesn't guard against photoIndex being out of range or against a null caption. Those probably deserve a separate look.

The listener problem comes from the pager setup calling viewPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener each time. Unlike setOnPageChangeListener, add accumulates, so every rerun of setup stacks another copy of onPageSelected. I could switch to the deprecated setter, but it replaces the single slot and would silently drop any other listener set through that setter elsewhere. Instead I'll keep a reference in a pageChangeListener field, remove the old instance before building the new one, and then add it. The body of the listener stays the same. The else branch that shows the photo_invalid alert doesn't touch the field, so a listener registered earlier stays attached there.

For tests, the first thing to pin down is that running pager setup twice and then selecting a page calls the onPageSelected logic only once. Next, a null bitmap in onLoadingComplete must not throw and must still hide the error message. Last, showing the caption with an empty or null listPhoto must not throw.